The topic list misbehaves around refreshes, failures and view tracking. A pull-to-refresh during a page load can fill the list with the wrong page. A failed load hides existing topics behind the "no posts" view and leaves the refresh spinner running. After a refresh, paging and view tracking do not start over. The item on each tracked boundary is reported twice, and the first item alone never is. A later page with no items field crashes. Refresh, failure and tracking should behave like the sibling post and starred-post lists so users always see the correct topics.

When the user pulls to refresh, onRefresh sets offSet to 0 and canLoadMore to false, then sends a request only if isLoading is false. If a page request is already in flight, nothing new is sent. When that older response arrives, onGetTopicSuccess sees offSet == 0, clears the list and fills it with whatever page the server returned. That page may be the second or third, so the "refreshed" list starts in the middle. I want the stale response thrown away. I will keep a pending flag, set it in onRefresh when a load is running, and check it first in both onGetTopicSuccess and onGetTopicFailed. If it is set, I clear it, request offset 0 and return without touching the list. isLoading stays true, which is correct because a request is still out. I considered cancelling the in-flight call instead, but cancelling depends on the presenter, and the flag keeps the fix inside this fragment.

onRefresh also leaves canLoadMore false, and nothing in the success path sets it back. So after a refresh, paging probably stays off until something else flips it. I will set it true when an offset-0 response clears the list. The short-page and empty-page checks that follow can still turn it off again. In the empty first-page branch the list is cleared, but the adapter is never notified, so old rows can stay on screen. That branch needs notifyDataSetChanged before it returns.

The failure path always shows cl_noPost1, even when the list already holds topics, and it never calls finishRefresh, so a failed refresh leaves the spinner running. I will finish the refresh and show the empty view only when the list is empty. The post and given-star fragments get the same list-empty guard, so all three tabs behave alike. The later-page size check uses value.items!!.size. The offset-0 null case returns earlier, but a null items field on any later page crashes there. I will treat null as size 0, which also ends paging.

Tracking loops from lastTrackingPosition to lastPosition inclusive, then stores lastPosition. The next pass starts on that same index, so every boundary item is sent twice. The strict less-than check also means a screen where only position 0 is fully visible sends nothing. Storing lastPosition + 1 and comparing with <= sends each position once, including position 0. A result of -1 stays below the tracked start, so it still sends nothing. Refresh must reset lastTrackingPosition to 0, because the rebuilt list should be tracked again. The post and given-star fragments need that same reset.

One edge case is several refreshes during one load. They each set the same flag again, which is fine, because a single offset-0 request covers them all. Another is a failure while a refresh is pending. It resends instead of showing an error, which seems right, because the failure belonged to the request being discarded.

Tests should check that a refresh during a load gives a list built from an offset-0 response and ignores the stale one. A failure with items present should keep the list visible and stop the refresh. A refresh should allow paging again. Scrolling should report each position once, position 0 included, and again after a refresh. A later page with null items should not crash.